The reply to Apollo's queryRoadPointById currently comes back with an empty model, so the app receives no road name and no coordinates. The regular-bus map screens need both of these to show the line's title and to draw its route between start and end points.

The reply bean for Apollo.queryRoadPointById nests a DataBean and, inside it, an RModelBean. Right now RModelBean is just an empty Serializable class, so whatever the server sends for the road is thrown away when the reply is deserialized. The new regular-bus map activities call getRoadName() on that model and loop over getPoints(), reading each point's latitude and longitude to build LatLng values for the line, the start and end markers, and the zoom. I need to add roadName and a list of points. Each point becomes a nested Serializable class holding two double fields, and everything gets getters only.

The field names probably have to match the JSON keys exactly, and that still needs checking against the actual reply. Points can come back null, which the info activity already guards against. Because the beans are passed around as Serializable, the nested point class has to be Serializable as well. A test should parse a sample reply and confirm the road name, the order of the points, and the coordinate values.